The workflow detail screens, starting with WorkflowDetailsDad57, still refer to the API client as ApiClientProvider. The rest of the app uses ApiClient as that class's name, so these screens no longer line up with it and the build breaks.

These screens should use ApiClient everywhere: in imports, when building the common request, and when getting the shared secure service. Loading details and sending approve, reject or hold updates must keep working exactly as before, with the same endpoints, function codes and callback modes.

Right now WorkflowDetailsDad57 imports unnamed.ApiClientProvider and uses it in two ways. In the details load it builds one with `this`, calls fillCommonWsRequest with "workflowDetails/detailsOpenAccount", sets the function name to "C01DAD57", and then calls detailsOpenAccount through ApiClientProvider.getInstance().buildSecureService. In the static update path it does the same with "workflow/updateActivityNew" and updateActivityNew. Both paths enqueue a WorkflowDetailsCallback3, with mode 0 for the details load and mode 1 for the update. The only problem is the class name. Callers across the project use ApiClient, so references to ApiClientProvider have to move to it.

I'm doing a straight rename at each call site and leaving the construction pattern and call order alone. I could leave a thin ApiClientProvider class that forwards to ApiClient, but that would keep two names for one client and make it unclear which getInstance is the real one. Everything else in this file stays as it is: the endpoint strings, the fixed "C01DAD57" override, and the callback modes. The setFunctionName condition earlier in the details path looks inverted, since it tests `!= null`. It is overwritten right after, and I'm leaving it for a separate look rather than changing behaviour in a rename.

The sibling screens need the same update, and some of them also need service method names corrected. In Dad53, getOpenAccountDetails becomes detailsOpenAccount and updateActivity becomes updateActivityNew. In Dad64 the call is getCreditCardSettelmentDetails. In OtpSubmitClickListener it is callCardIssuanceSubmit. In Dad59 the callback becomes WorkflowDetailsCallback4. Dad46 gets the rename too. First and foremost, the build has to compile. Beyond that, a check should confirm that both Dad57 requests still carry the same endpoint paths and function code, and still reach the callback with modes 0 and 1.